The utility that changes ViewPager2's scroll speed does not work: it looks up ViewPager2's internal fields under the short names "v", "P" and "H". Those names do not exist on the ViewPager2 class in our build, so the lookup fails and paging keeps the default speed. We want the custom scroll duration to take effect again, so that page transitions animate at the intended speed.

Right now ViewPagerScrollUtils installs a wrapper layout manager through reflection. It sets the wrapper's recycler view field, then points three ViewPager2 fields at the wrapper: the one holding the layout manager directly, and the mLayoutManager field inside each of two helper objects. It finds those three fields on ViewPager2 as "v", "P" and "H". It is unclear why those single letters were chosen. They do not match the field names ViewPager2 declares, so getDeclaredField throws and the override never happens. The fix is to use the declared names mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter. Those helpers keep their own mLayoutManager field, which the code already looks up by that name, so that part stays as it is.

The null checks on the two helper objects stay, and I am rewording the comments so they refer to the real fields. The local variable names fieldV, fieldP and fieldH are now misleading, but I am leaving them for now to keep the change small. If the release build strips or renames these members, it probably needs a keep rule for them, and I need to check that. A test should build a ViewPager2, run the utility, and check that all three references point to the wrapper, with no exception thrown.